The call tests in CallManagerTest drive calls by calling the call manager and the Call object directly: placing a call through makeCall, holding, muting and hanging up on the Call, answering a pushed call with call.answer(). They never touch the screens a user actually uses, so a broken dialer button, in-call hold or mute control, or answer/end button would go unnoticed. The tests should instead go through the UI: dial from the side-menu dialer, use the in-call screen's controls, transfer from the dialer, and answer and end a pushed call with the screen's buttons.

Today the outgoing-call test, callPlacedFromTheAppIsTrackedUntilHungUp, calls EvrizoCallsManager.makeCall with a number, then calls hold, resume, mute and hangup on the Call itself, advancing the looper by fixed intervals. The transfer test also uses makeCall, sets CallManager.currentCall by hand because nothing has shown the in-call screen, and opens the blind-transfer dialog through CallTransferManager.showVoipBlindTransferDialog. The pushed-call test answers and hangs up through the Call API. So the wiring from views to calls is never covered: the dialer's call and transfer buttons, the in-call screen's hold and mute layouts, and its primary and secondary fabs.

I want each test to start from what the user touches. For the outgoing path I open the dialer by clicking the side menu's R.id.menu_dialer on the main screen, idling the looper, and finding the DialerFragment among the support fragment manager's fragments, failing loudly if it is not there. I type into its binding's inputField and click addButton, then check the number, the "Dialing…" status text, and that the next started activity is CallManager.IN_CALL_SCREEN. Robolectric does not launch that activity itself, so I build InCallActivity from the captured intent. Setting it up makes the screen's controller take the call, which replaces the manual currentCall assignment. I also drop the assertion on the "callId" extra; the screen receiving the intent and showing "Connected" for its bound call is the more meaningful check.

Rather than keep separate outgoing and transfer tests, I fold them into one flow: hold via holdLayout, wait for OnHold, click again and wait for Connected, click muteLayout and assert isMuted. Then I type another number in the still-open dialer and click transferCallButton, press the dialog's positive button, wait for BlindTransferring and for no live call, and assert the in-call screen is finishing. Since the transfer ends the first call, the hang-up path needs a second call from the dialer, ended with menuHolder.secondaryFab. The keypadHolder binding is generic, so I cast it to ActiveCallControlsBinding; if the layout ever changes that cast fails, which is acceptable as a signal. I use waitUntil instead of fixed idle durations so timing stays tied to state.

For the pushed call I keep the push setup, but use lastCall() instead of getCalls().get(0) for consistency, keep the ringing intent and build the in-call screen from it, check controller.incoming, press primaryFab to answer and secondaryFab to end, and assert the screen finishes.

Something has to change outside the test bodies: launchApp currently returns setup().get() and drops the controller, so the main activity is never stopped. With a dialer fragment now living on that screen across a test, I keep the ActivityController in a static field and, in the @After method, pause, stop and destroy it before logging the engine out, then clear the field. The null check matters because not every test launches the app. The in-call activities built per test are not torn down this way; they finish themselves once their call ends, which the assertions cover for all but the second outgoing call's screen.

What the tests should pin down, then: the dialer places a call to the typed number and starts the in-call screen; the screen's hold, resume and mute controls change the call's state; the dialer's transfer hands the call over and closes the screen; the end button hangs up; and a pushed call can be answered and ended through the screen's buttons. Two new imports, DialerFragment and ActiveCallControlsBinding, are needed; the now-unused TimeUnit and assertSame imports probably need a look.